Several places still declare protobuf locals with the vague `ProtoBase` type, even where a precise type is known. In `ErrorReportBlockProxy`, the stack-info local read from `StatusException` should carry the real protobuf message interface, so the code reads clearly and type-checks against the field it holds.

Today the local `multiLanguageStackInfo` in `ErrorReportBlockProxy` is declared as `ProtoBase` and takes `statusException.a`. The code then null-checks it and tries to turn it into `ClientErrorOuterClass$MultiLanguageStackInfo`. If parsing fails, or the local is absent, it falls back to a stack trace built from the exception. I'm not making any concrete message type up here. The comment says the stack info is round-tripped through bytes, so the field probably holds a generic message. The honest choice is the standard protobuf interface `MessageLite`. That means adding the `com.google.protobuf.MessageLite` import.

Related classes go the same way. Where the concrete type is obvious, locals get their exact class, such as `TemplateDefaults` or `ExperimentsProto`. Where it isn't, they get `MessageLite`, as `IdentityDatabase` does. I still need to check the declared type of the `a` field on `StatusException` so the assignment compiles. Behaviour should not change, including the null and parse-failure fallback. A test should confirm that the stack info still parses when present and that the fallback trace is used when it is absent or malformed.